The view binder for the theme item holder doesn't compile. It imports and refers to ButterKnife's nested Finder and ViewBinder types with a dollar sign instead of a dot, and javac doesn't resolve names written that way. The theme store screen should build again, and the six item views should bind exactly as they do today.

Right now the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder, and bind takes a ButterKnife$Finder. In source, a nested type is reached through its outer class with a dot, so I'll import only butterknife.ButterKnife and write ButterKnife.ViewBinder and ButterKnife.Finder. Single-type imports of the nested types would also work, and the battery binder takes that route. Here I'll keep the sibling NewThemesFragment binders consistent, since they move to the same outer-class import.

I'm leaving the class name NewThemesFragment$ViewHolder$$ViewBinder and the target type NewThemesFragment$ViewHolder alone. Those are real top-level names, and the holder itself now extends RecyclerView.ViewHolder. Binding behavior doesn't change. All six views stay required, and failure messages still quote the field names, including bootomDesiger. A test should bind against a layout that has every id and check that the fields are set. It should also confirm that a missing id throws with the quoted field name and that unbind nulls the same fields.